The off-road monitor for the moving map is private to its file, so the domain action cannot call it from outside. It also still uses use-case accessors that no longer match how the other moving-map helpers reach off-road and route data. Make it callable from the domain action, and align its data sources with the current use-case APIs so the off-road line keeps redrawing correctly.

Today connectViewModelToDomain4 is a private extension on MovingMapDomainAction. It combines getOffRoadUseCase.observeOffRoad() with getNavigationRouteUseCase.observeNavigationRoutesOrDefault(), keeps only the off-road value, and collects it with collectLatest. Its comment explains that including route updates makes the off-road line redraw for new routes even when the off-road state has not changed. Because it is private, code that sets up the domain action elsewhere in the module cannot call it. I'll make it internal, not public, so it stays within the module.

The sibling helpers are moving from observeNavigationRoutesOrDefault to observeNavigationRoutes, as updateEvParameter does, so I'll match that here. For off-road I'll read the producer directly through getOffRoadUseCase.producers.offRoadInfoProducer.toFlow(true). I take the true argument as asking for an initial emission, so combine can fire before any route arrives, but that still needs a look. A test should check that a new route emission alone re-triggers the collector with an unchanged off-road value, and that the first off-road value arrives without waiting.